The six Einzeltier-Bewertung selection lists in the SZVBW mobile controller are declared with String keys. The Bewertung value (`getWert()`) is probably an integer, and the generic key-value type used across the app now carries both a key type and a value type. As a result, these declarations no longer match what the mapping produces, and the module probably fails to compile.

The lists should be typed with numeric keys that match the Wert values. Bewertung choices should then keep working as before: listing, selecting and matching stored values.

Right now each of the six blocks fetches Bewertungen of one type, `TYP_BEWERTUNG1` through `TYP_BEWERTUNG6`, through `DataUtil.getEinzeltierBewertungen`. Each entry is mapped with `new KeyValue<>(t.getWert(), t.getBezeichnung())`, and the results are collected into a `List<KeyValue<String,String>>`. The diamond inside the lambda is not driven by the declared list type. Its type arguments come from the constructor arguments. If `getWert()` returns an Integer, as I believe, the stream yields `KeyValue<Integer,String>` and the assignment to a String-keyed list cannot compile. The same mismatch repeats in all six places.

The project-wide move is toward `KeyValue` taking two type parameters. Other activities are switching from `KeyValue<Long>` to `KeyValue<Long, String>`. So the consistent fix here is to declare the lists as `List<KeyValue<Integer,String>>` and leave the mapping alone. I could instead convert the Wert with `String.valueOf` to keep String keys. That would hide the real type, though, and force parsing wherever the selected key is compared with or written back to the stored numeric Bewertung. Typing the key as Integer keeps the key identical to the domain value.

I still need to look at what consumes these lists further down the method. The spinner adapter, or whatever receives `bewertungItems1`..`6`, has to accept the two-parameter form. Any code that casts `getItemAtPosition` back must now use `KeyValue<Integer,String>`. Preselection is the subtle edge case. If existing code looks up an item by comparing its key with a stored value via `equals`, an Integer key compared against a String or a Long will silently never match and the selection falls back. Those comparisons need checking. So does any placeholder entry added at index 0, whose key must be an Integer too. Null Wert values would also pass through as null keys, so lookups should tolerate that.

A test should build the six lists from known Bewertung rows and check two things: each key equals the row's Wert as an Integer, and each value equals its Bezeichnung, in the original order. It should also confirm that a stored Bewertung value selects the matching entry. Reading the selection back should give the same Integer that gets persisted.